When an app update is offered, the download notification shows the fixed placeholder text "更新描述信息(取服务端返回数据)" instead of the real release notes. It should show the same update description the server returns and the update dialog already displays, so users see what actually changed.

Right now `downLoad` in `AppUpdateUtils` gets the activity, URL, version name, web-update fallback, dialog and progress callback. It passes a literal placeholder string to `apkDescription`, so the server's description never reaches the download manager. The dialog-building function already has the server text as `content`, which it hands to `getDialog`. The gap is only that `downLoad` never receives it.

I'll add a `description` parameter to `downLoad`, right after `versionName`, and pass it to `apkDescription`. In the `ok()` handler I'll forward `content`. I'm adding a parameter rather than reading the text back out of the dialog, because that keeps `downLoad` independent of the dialog's internals. `apkSize("7.7MB")` is still hard-coded, but it is out of scope here. Any other callers of `downLoad` would break on the new parameter, so I should search for them. A test should check that the description handed to the downloader equals the server's content, including when it is empty.